AckStub holds its continuation as an opaque `D5.h_2` and resumes it with an unclear `g5.m_2.a` value. This makes the acknowledgement path hard to read and inconsistent with the surrounding IPC and bridge code, which is moving to the standard Kotlin coroutine types. AckStub should instead take a kotlinx cancellable continuation and resume it with Kotlin's Unit.

Today AckStub stores a `D5.h_2` and, in `acknowledge`, calls `resumeWith(g5.m_2.a)` in every branch of the switch on `mode`. The class comment says an incoming call resumes the continuation the same way whatever the mode is. The callers are switching to the real library types. CallbackTask now builds a `CancellableContinuationImpl` from `IntrinsicsKt.intercepted(this)` and passes it to `new AckStub(ack, mode)`. So the constructor and field type have to become `CancellableContinuation`, and the resume value has to be `Unit.INSTANCE`. I'm typing the field against the `CancellableContinuation` interface rather than the impl class, because AckStub only needs `resumeWith`.

I'm not merging the three identical switch branches here; the scope stays limited to the types. The binder interface descriptor and `attachInterface` call stay as they are. A test should check that an incoming acknowledgement in each mode resumes the continuation exactly once with Unit. It should also check that CallbackTask moves on to the next chunk only after that resume.